After a user binds their phone and earns no coins, the app shows a modal "提示" dialog saying "绑定手机成功！" and closes the screen at once. That closing screen makes the modal a poor fit. The success message should show as a brief, non-blocking notice that does not depend on the closing activity.

In the success branch of InputNextHandler, the code reads the reward count from activity.myglobal.rewardItem. If it is above zero, it starts MoneyAnimateActivity for a result (request code 21) and passes the kind and the coin count. Otherwise it calls AppUtils.showMessageDialog with the title "提示" and the text "绑定手机成功！", then calls activity.finish() right away. A dialog tied to an activity that is finishing either flashes for a moment or is dismissed as the window goes away. It may also leak, depending on how AppUtils builds it, which I still need to check.

A short Toast fits this best. It is not tied to the activity window, so it stays up after finish(). I keep finish() where it is and leave the reward-animation branch alone. I update the comment to say "toast", and I make sure android.widget.Toast is imported. A test should cover a zero-reward result: it should show a toast with that exact text and the activity should finish. A positive reward should still launch MoneyAnimateActivity.